The todo grid keys its entries through the shared id property reference. Today that reference is bound to the generic Item type, but the grid holds todo tasks, so reading a task's key fails with a cast error. The reference should target the todo task type, so that grid entries resolve their ids correctly.

Right now IdPropertyReference.INSTANCE is built with Item.class as the owner, and get casts its argument to Item before reading id. The todo grid passes TodoTask objects, so the cast throws ClassCastException as soon as a key is read, unless TodoTask happens to extend Item, which I still need to check. The clean fix is to point both the owner class and the cast at TodoTask. The property name "id" and the descriptor "getId()Ljava/lang/String;" stay as they are, which assumes TodoTask has a String id with a getId accessor. I'll confirm that before relying on it.

I'm keeping a single shared instance rather than making the reference generic, because the class is meant to be the one reference for this key. The catch is that any other caller that still passes Item will start failing, so I need to search for uses of INSTANCE. I'll also reword the doc comment. A test should check that get returns a TodoTask's id, and that a non-TodoTask argument still throws ClassCastException.